The quiz square no longer builds against the updated banner and analytics code. The banner click listener must now also handle a click that delivers the whole ad bean, and the Umeng event call expects an object-valued map. Separately, the Esport tab skips the live score wait, unlike other sports. It should follow the same rule: load the square base right away only when live cups are already known. Banner clicks must still log the same events and jump to the ad's link.

The square's banner listener has a single click handler. It takes the current page and URL strings, sends the BannerEvent statistics and a Umeng "event_ad_square_banner" event with location and ball_type, and then jumps to jumpUrl. The banner interface probably now declares a second callback, onBannerClick(int, AdBean). So I add an override that delegates to the existing handler and passes info.getJumpUrl() for both string arguments. All the analytics and the jump stay in one place, and I don't copy that logic into a second method. I should check that AdBean's jump URL can be null, since JumpToConfig receives it unchanged. UmengStatistics.sendEvent probably takes Map<String, Object> now, so the local map changes type. The values put into it are still Strings.

In the load path, the condition currently sends Esport straight to the ads-plus-base request, just like a non-empty AnalyticController.liveCupAry. I drop the Esport clause so that only the liveCupAry check decides. Esport then waits for the live match list. LiveScorePresenter now reports onGetListMatchsFinish true or false through its square model hook, and a false result ends in loadFail(null). A test should check three things. Esport with an empty liveCupAry goes through the live-list path. A non-empty liveCupAry still requests ads and the base at once. A bean-based banner click fires the same events and the same jump.